Several adapters build constant SQL selections and sort orders, and some label text, by concatenating string literal pieces such as "done" + ">0" or "hit" + " DESC". This is noise that makes the queries harder to read and grep. The strings should be written plainly, and the behaviour should stay the same.

In SearchResultAdapter the constructor passes managedQuery a selection written as "done" + ">0" and a sort order assembled from "hit", " DESC", " , " and "_id". A comment above it has to spell out what the result is. The feed lookup in bindView builds its selection as "name" + "=?". Every piece is a literal, so the compiler folds them into the same constants anyway. Writing "done>0", "hit DESC , _id" and "name=?" directly gives identical strings, and the comment that restates the sort order becomes redundant, so I drop it.

I keep the exact text, including the space before the comma in the sort order, so nothing the provider receives changes. The same cleanup goes into the chapter adapter's sort, the feed label and the unread-count StringBuilder. In FeedDataContentProvider's query I also return the query result directly instead of through a temporary. There is no new behaviour for a test to pin. Existing search results should still list by hit count descending, then by _id, with done>0 filtering.